The view-only guard in BatchUtil.getSelectOIDS compares the form type against a bare literal 3. Nobody reading it can tell which form type that means, and it silently goes stale if the type codes change. The check should read as "view forms only" and use the project's named form-type definitions.

getSelectOIDS takes the MetaForm from the IForm and throws a ViewException with VIEW_FORM_ONLY when getFormType() is not 3. The comment above it says only view-type forms are supported, so 3 is the view code. The number itself says nothing about that, and it ties this class to the numeric value. The project already has a FormType definition class in common.def, and FormType.View is meant to carry that code. So I import it and compare against FormType.View, keeping the != comparison as it is.

Before switching, I should check that FormType.View really is a constant comparable to getFormType()'s return type and that its value is 3. If it isn't, the guard changes meaning and view forms start throwing. The exception, its ErrorInfo and the rest of the method stay the same. A test should pin down two cases: a view form passes the guard, and any other form type still throws VIEW_FORM_ONLY. Other places that use the literal 3 for form types probably deserve the same cleanup later.